Several UI tests capture what the game's platform logs (analytics, e-mails, opened links, crash reports), and each one builds its own capture list and hooks the platform's log handler by hand. Some cast to the headless platform type, some do it on the libGDX thread and some do not. Tests should get this log one consistent way, with no duplicated setup.

In this rate-prompt test, the capture happens right after GameScreens.start(). It makes a CopyOnWriteArrayList, casts Game.platform() to HeadlessPlatform and sets a log handler that appends each line and returns kotlin.Unit.INSTANCE. ShopAndLivesTest does the same in its @Before. MainScreenTest does it twice, both times inside HeadlessGdx.run and through Game.platform() without the cast. The copies differ in which thread installs the handler, which probably matters because the platform belongs to the libGDX side.

I want one static helper on GameScreens, platformLog(). It creates the thread-safe list, installs the handler through HeadlessGdx.run and returns the list. It sits next to the existing helpers, and HeadlessPlatform is no longer needed in the tests. Each test then drops its imports of Game, HeadlessPlatform or kotlin.Unit where they become unused. The helper replaces any earlier handler, so it records only from the moment it is called, and it has to come after start(). The tests themselves pin the behaviour: this one asserts on the store link and the survey answer, and the others assert on purchases and crash reports.